Two location screens misbehave after an error or a change made elsewhere. On the track screen, a failed history query shows "查询历史轨迹失败" but leaves the loading spinner spinning. On the electric fence list, stale state survives a delete or a refresh. A later failed save can put back an entry that is no longer at that position. A refresh that returns no fences leaves the old rows in place, so the next save sends fences that were already removed. Both screens should match what the server holds, and tests should lock this in.

The track screen's failure callback, resultGetFootmakerFail, clears the map and shows the error snackbar with a retry action. It never hides the loading view, so the spinner stays over the error. The fix is to set loading to GONE there. In LocationTest, the existing track test already ends on a drawn route. I extend it by switching MyApplication.currentImei to an unknown watch, pressing the title's right text to query again, waiting for "查询历史轨迹失败" to appear, and asserting the loading view is GONE. An unknown IMEI is the cheapest way to make the backend refuse without a new fake.

The fence list is subtler. ElectricFenceListActivity keeps an updatePosition that marks which row a failed save should restore. Nothing clears it after a successful delete, a successful fetch, or a broadcast from the add or edit screen. So the index stays set after the row it points at has moved or gone. The narrow fix is to reset updatePosition to -1 at each of those points: in resultDeleteElectricFenceSuccess, in the fetch-success path, and at the top of onReceive. Then a failure that follows them has nothing to put back. I prefer this to bounds-checking the index at restore time. An in-range but stale index would still write the wrong fence into the wrong row.

The fetch-success path only copies data when the response is non-empty. When the server has no fences it shows the empty state but leaves list and the adapter unchanged. The title button stays enabled, so a save then sends back the removed fences. That branch has to clear list and notify the adapter too. Alongside this, ElectricFenceUpdateActivity puts oldDataBen itself back on a failed update, so a second failed retry finds the object already mutated. Restoring a fresh copy through a JSON round trip keeps the original intact. That screen's reverse geocode callback and both of FootmarkActivity's also need to handle a failed or empty result rather than dereference it. FootmarkActivity should also label the fallback markers from markerList, since markerStart and markerEnd may be null then.

The new test, fenceListFollowsADeleteAndARefresh, seeds two enabled fences through PUT /equipmentsetting/elecfence/ using Map.of, then opens the list. It turns off 公园's switch, then opens the swipe menu on 学校 and deletes it. The canvas draw is there so the menu views are laid out and clickable. The delete saves the whole list, so saved() must hold one entry with enable false. That checks the toggle survived the delete.

Next, with the unknown IMEI, I press save and let the loading view go and the looper run for a second. The list must still hold one row whose switch is unchecked. Before the reset, the leftover updatePosition would have driven a restore against the wrong row. I then restore WATCH and empty the fences on the server. I trigger a pull to refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly, since Robolectric finishes the pull animation without ever notifying the listener. After the reload, pressing save must leave saved() empty, which proves the list no longer holds the removed fences.

These tests need imports for SwipeRefreshLayout, Field and Map. Each step waits on a condition, such as the loading view's visibility, rather than on fixed sleeps. The one idleFor is there to let any delayed restore run before the assertions.